The per-frame step hook on widgets is called `onHide`, and the screen manager's `hideTop` calls it every game frame. Nothing is being hidden: banners and the roulette advance their effects there. The misleading name confuses readers and invites misuse, so the hook and its caller should be named for what they do.

`GameScreen` calls `hud.hideTop()` each frame after updating the effect actors. `ScreenManager.hideTop` takes the top widget in `mainList` and calls `onHide()` on it. `ScoreBanner` uses that hook to advance its effect and its counter while at most one dialog is open and it has been drawn since `showScore`. `RouletteScreen` steps its effect when `phase == 2`. `LoadingScreen` leaves the hook empty. So the name is simply wrong: it is an update step, not a hide notification. Renaming it to `update` on `Widget` and in every override, and renaming `hideTop` to `updateTop`, makes the call site read correctly. I'd rather rename than add a new method next to the old one, which would only leave two hooks to keep in sync.

This is a pure rename, so behaviour should not change. Every override has to be renamed together. If any subclass keeps `onHide` with `@Override`, the build fails. Any class I haven't checked that defines `onHide` without `@Override` would quietly stop being called, so I need to search the project for remaining `onHide` references. Comments that mention `onHide` also need updating, including the ScoreBanner note about its counter, which should now say `count` and `update`. A test should show that the banner number still appears only while `count` is above 2 and below 13.